When a Firebase read fails or is denied while the student section is loading, nothing happens. The progress indicator keeps spinning and the user gets no explanation. A failed read should stop the spinner and tell the user what went wrong. Separately, the count of checked students should start at zero whenever the rows are rebuilt.

The fragment loads its data through three nested ValueEventListener callbacks. Each has an empty onCancelled, so a permission denial or network failure is silently dropped. Since progressBar is shown before the reads start and is probably hidden only on the success path, the screen is left spinning forever. I'll add one small private helper that all three onCancelled bodies call. It hides the progress bar through AppUtils.hideProgress and shows databaseError.getMessage() through AppUtils.showAlert. That is better than copying the same two calls into each listener. Because the callbacks can arrive after the fragment is detached, the helper does nothing when getContext() is null. That avoids a crash when building the alert.

In the same reset block that clears AppState.selectedStudentKeys and AppState.rollList, I'll also set checkedCount to 0. Rows come back unchecked, so a stale count would disagree with them. A test should check three things: a cancelled read at any of the three levels hides the spinner and shows the message; a detached fragment shows no alert; and the count reads zero after the rows are reloaded.